The cooperative module's screens, such as the intro editor, banner editor and cooperative home, can't be opened by path through the router. Other modules have to depend on the Activity classes directly. Each screen should get a stable route path so callers can navigate to it without compile-time coupling.

CooperativeIntroActivity is a BaseActivity that edits the cooperative's introduction and handles video picking and upload. Nothing registers it with ARouter, so the only way to launch it is an explicit Intent on the class. Other modules can't reach it that way without depending on this module. The fix is to annotate it with ARouter's @Route, under a "/cooperative/..." group path. BannerEditActivity and CooperativeHomeActivity get the same treatment so the group stays consistent. Annotating is preferable to writing a hand-rolled intent helper, because the project already uses ARouter.

The paths have to be unique, or ARouter will not find them. The module probably also needs the ARouter annotation processor and module-name argument in its build config, which still needs a look. While wiring this up I'm also making CooperativeHomeFragment.back() public so the host activity can call it explicitly, and pointing ServiceObjEditActivity's head binding at the xi_head id. A test should build a route to "/cooperative/cooperativeIntroEdit" and check that it resolves to CooperativeIntroActivity, with the same check for the other two paths.